Setting a color filter on the shared icon base class has no effect on CloudIconDrawable or its sibling icons. Each one only reads its own private-style static filter, which nothing seems to set. Tinting should work the same way for every icon, from one place.

Right now resetPaints in CloudIconDrawable resets fillPaint and strokePaint. If the class-level static colorFilter4 is non-null, it puts that filter on both paints, then turns anti-aliasing back on. Each sibling class has the same pattern with its own numbered field (colorFilter3, 5, 6, 7, 9, 10, 11, 13). The comment in LeafClusterIcon says it plainly: because the class keeps its own field, the filter set on the base class does not tint it. Callers would have to know every numbered field to tint everything. I could add a setter that fans out to all of them, but reading the base class's colorFilter directly is simpler and removes the duplication.

So I drop colorFilter4 and its now-unused ColorFilter import, and read colorFilter instead. The orphaned doc comment above the removed field should go or move too. Every sibling needs the same edit. HeartEnvelopeIcon extends the VectorIcon in com.talrito.editor.icons rather than icons2, so I still need to confirm that base exposes a colorFilter too. Any code that assigned the old numbered fields has to switch to the base field. Since the field is static and reapplied after every reset, one assignment tints all icons until it is cleared. A test should check that setting the base filter puts it on both paints after reset, and that null leaves them unfiltered.